The account registration screen has three problems. If a lookup succeeds and a later one fails, the screen still lets the user go on to the password-setting step, because the earlier success is never cleared. The name and number saved into the shared user-info map keep changing if the user edits those fields afterwards, so what gets submitted may not match what was verified. If the sub-centre list never loaded, tapping the query button crashes the app. The registration flow should follow only the latest validation result, keep the values as they were when checked, and give the user a clear message instead of crashing.

When the lookup response comes back, the non-zero appCode branch shows the error text and swaps in failine, but it leaves `effect` alone. The success branch sets `effect` to 1, and its own comment says nothing in the class ever sets it back. So one success followed by a failure still unlocks the password screen in onClickEvent. The fix is to set `effect` to 0 in the failure branch and hide button2 there too. button2 is probably the control that leads on to the next step, and I still need to check where it is made visible. I'll also update the comment so it describes the new rule.

The success branch puts the raw `getText()` results for editText3 and EditText01 into `Constant.userInfMap`. Those are the live Editables, so anything typed afterwards shows up in the map. I'd rather store `toString()` copies than try to lock the fields or read them again later, because a copy ties the map to the values that were actually checked. Whatever reads "aae005" and "aac001" from the map probably already treats them as text, but I should confirm that no reader relies on them being Editables.

In the click handler, `sp_aab034.getSelectedItem().toString()` throws when the spinner is empty, for example when loading the sub-centre list failed. I'll check for null first, show the toast "获取分中心列表失败", and leave that case early with `break` so no request goes out. A test should check three things: after a success and then a failure, `effect` is 0 and button2 is hidden; a field edited after success does not change the stored map value; and tapping with an empty spinner shows the toast and sends no request.